The public static field holding the phone state listener in InternetUtils is spelled mPhoneStatelistener, with a lowercase "l", unlike the class name MPhoneStateListener and normal camel case. This makes it easy to mistype and awkward to search for. Rename it to mPhoneStateListener. Signal-strength reporting and listener registration must behave exactly as they do now.

The class keeps a public static MPhoneStateListener in a field whose name breaks camel case, mPhoneStatelistener. The field is used in two places. getSignalStrength reads it and returns -1 while it is null. The registration method uses it to unregister the previous listener with LISTEN_NONE, then creates a new one from the activity and registers it with LISTEN_SIGNAL_STRENGTHS. I am only renaming the field to mPhoneStateListener and updating every use in this file. The null checks, the unregister-before-replace order and the -1 fallback all stay as they are. I rename the field rather than wrap it in an accessor or make it private, because that would change the API more than a spelling fix calls for.

The field is public and static, so other classes in the project could read or assign InternetUtils.mPhoneStatelistener. The project is probably only internal, but before renaming I still need to search the whole codebase for the old name, including any reflection or string lookups. Any code outside the project that depends on this public name would break at compile time. The rename adds no behaviour, so a test only needs to pin down what exists now. getSignalStrength returns -1 before any listener is registered. After registration it returns the listener's current value. Registering a second time unregisters the earlier listener.